The scanning screen's data binding class extends the data binding runtime through names that are unclear: a component type, a lifecycle owner type, an include table type and every overridden lifecycle method have opaque identifiers. This makes the class hard to read, review or debug, and it does not line up with the standard androidx data binding API the rest of the project is meant to use. I want this binding to use the standard androidx data binding and lifecycle types and methods, with the same behaviour: same slots, same header include, same dirty-flag handling and same lifecycle propagation.

Right now the binding subclasses ScanningBaseBinding and builds its include table and view-id map in a static block. It then maps the 13 bindings once from the root view and passes them to the superclass with fixed casts: bindings[2] as the FrameLayout bg_header, bindings[1] as the included HeaderBinding, bindings[0] as the root ConstraintLayout, and so on. It overrides five runtime hooks: execute, has-pending, set-lifecycle-owner, invalidate-all and field-change. Each of those methods, and the types DataBindingComponent, LifecycleOwner and the included-layouts holder, goes by a name whose meaning is unclear. The comments even use these names, for example "id 0 in oooOO0o0". The class works, but you have to keep a mental lookup table to follow it.

The fix is to use the androidx names directly: ViewDataBinding.IncludedLayouts with setIncludes, ViewDataBinding.mapBindings, DataBindingComponent, LifecycleOwner, executeBindings, hasPendingBindings, setLifecycleOwner, invalidateAll, onFieldChange, executePendingBindings and requestRebind. The dataBinding view tag comes from androidx.databinding.library.R.id.dataBinding. I will leave the include's layout-name argument, the byte-array call, exactly as it is. It is outside this rename, and I won't touch its contents. The slot numbers, the 13-entry sizes and the include layout id also stay the same.

One spot is more than a rename. The constructor links the header to its parent by assigning a field on headerBinding directly (oO0Oooo0 = this). I'd rather call setContainedBinding(this.headerBinding) than look for the standard name of that field. That is the supported way to register an included binding with its container, and it keeps the null check around it intact. I still need to confirm that setContainedBinding does nothing extra that changes the order of work in this constructor. It should only set the parent reference.

The behaviour I must keep exactly as it is: invalidateAll sets dirtyFlags to 2L under the lock, then invalidates the header and requests a rebind. executeBindings clears this binding's flags under the lock and calls the header's executePendingBindings outside it. hasPendingBindings returns true if the local flags are non-zero or if the header still has pending bindings. setLifecycleOwner calls super and then forwards to the header. The constructor still clears the root layout's tag, stores this binding under the dataBinding tag, and calls invalidateAll last. I'll update the comment that mentions oooOO0o0 so it says onFieldChange.

The rename won't compile on its own. ScanningBaseBinding, HeaderBinding and any other binding classes that override or call these hooks probably still use the old names, so they need the same treatment, along with whatever imports the old oOOO0O0 packages. The onFieldChange switch body and anything that references the old R-class tag also need checking. If any of those pieces still extends a type other than androidx ViewDataBinding, the @Override annotations will fail, which is a useful signal.

A test should inflate the scanning layout and check four things. DataBindingUtil, or the view's dataBinding tag, should return this binding. headerBinding should be non-null and have this binding as its container. After invalidateAll, hasPendingBindings should be true, and executePendingBindings should clear it for both this binding and the header. Setting a lifecycle owner on this binding should give the header the same owner. It should also check that the typed views, such as bg_header as a FrameLayout, resolve to the expected ids, which pins the slot-to-cast mapping.